On a received order's detail page, tapping "申请售后" on a ticket row does not open the after-sale application. That button currently tries to open a progress-tracking page, which this build lacks, so the user only sees "您的版本暂不支持该功能". Users therefore cannot ask for a refund on a ticket they have received through this path. Tapping "申请售后" should open the application form for that row, so the user can choose 仅退款, enter an amount and a reason, and submit. The order should then enter the after-sale state.

In `OrderDetailActivity`, the commodity button's click handler ends in an `else` branch. That branch builds an ARouter postcard for `ROUTE_WATCH_PROGRESS_INFO_ACTIVITY`, passes `orderCode` and the row's `cartId`, and navigates. The whole thing sits in a try block, and any exception shows "您的版本暂不支持该功能". The route is probably not registered in this app, so a tap that should start an after-sale request ends in that toast instead. The try only hides the missing route; a working target is still needed.

I plan to replace the navigation with a call to `OrderDetailActivityRefreshPageLambda6`, passing `commodity`, `orderDetailInfo` and the activity. Its name is unclear, but it is probably the existing handler that opens `FirstAfterSellApplyActivity` for one row with the right snapshot details, and I still need to check that. Reusing it is better than building a second intent here, because the apply screen's extras stay defined in one place. It also beats keeping the ARouter path with a different fallback, which would still never reach the form. The earlier branches, including the one that passes `cartId ?: -1`, stay as they are. I need to confirm that this lambda copes with a null `cartId` in the same way.

The existing `afterSale` helper in `AfterSalesTest` places an order, marks it paid, ships it, sets its status to `TO_REVIEW`, and then files the request through the endpoint directly. That skips the UI I want to test. I will split out a `receivedOrder(no)` helper that stops after setting the status. `afterSale` will call it and then apply, so the existing tests keep their behaviour.

The new test uses number 14, so its limited number "限量编号：00014" does not clash with the other tests. It goes from the mine tab through "首发订单" to the list, and then to the order detail. It waits for "申请售后" and taps it. It then checks that the opened screen is a `FirstAfterSellApplyActivity` showing "青花瓷藏品票". It chooses "仅退款", fills `edt_price` with 99 and `edt_remark` with a reason, and taps "提交申请". The test checks three results: the toast reads "申请售后成功", the apply activity is finishing, and the order's `orderStatus` has become `GoodsEndpoints.AFTER_SALE`. That last check shows the request actually reached the server stub and was not only shown in the UI.